In the team panel's code that launches an agent in Sight's built-in JVM, the displayed command and the argument list that actually runs are built separately. The java path comes from the list's first element, and the long-run script arguments are assembled piecemeal. I'd like this tidied so the printed command visibly matches what is executed, with no change in behaviour.

Right now the JVM path is built inline inside the argument array. The command string then gets it back through args.get(0) on a raw List. In the long-run branch, a mutable ArrayList is made from "sh" or "cmd","/c" and the script path is appended with add. That works, but it is hard to check that the echoed command equals the executed one. I'll hold the path in a local jvm variable and use it for both the list and the quoted command string. For the long-run case I'll build the whole array in one expression per platform: sh plus the script path on Linux, otherwise cmd, /c and the script path. This mirrors the command string on the line above it.

The catch is that Arrays.asList returns a fixed-size list. In this method the list is only passed to toArray to make the final Command array, but I still need to check that nothing later adds to args. The non-long-run path keeps its ArrayList. A test should check that the Command array matches the printed command for both the plain and long-run cases on each platform.